The shared helper class in d0.z is named x_2, which says nothing about what it holds: checks, number and date formats, master data lookups, network state, version and link opening. Callers across the app read poorly. Give it a meaningful name and keep every call site working the same.

In FenneVanActivity, openLink calls x_2.a(this, url) directly and the attachment tap falls back to it for anything that is not a gif, png or jpeg image, and it imports d0.z.x_2 directly. The class doc already describes the class as the app's small shared helpers, so the name is the only problem. I am renaming only the class, not its members. Renaming a, c, g, j, l and the rest would touch far more overloads and call sites, and it risks mixing up overloads such as a(Context, String), a(int) and a(Context). That can wait for a separate pass.

Everything that refers to the class has to follow: Java imports, fully qualified calls in generated binding classes, and Kotlin aliased imports such as d0.z.x_2.d as findCategory. The private constructor is renamed with the class. Behaviour is unchanged, so a compile of the whole project, plus a check that no reference to x_2 is left, probably settles it. A quick test that openLink still opens the URL confirms the activity is wired correctly.